The hotspot list screen has no test for the case where GPS drops out after the app has a location. When the device is offline, the data is downloaded and the app is located, a GPS status of "available" must show no dialog. A later "out of service" status must bring up the "No location" dialog. A regression test for this sequence is wanted so the behaviour stays fixed.

HotspotListTest already drives MainActivity through AppHost helpers: download, prepare, locate, launch, settle, shownDialog and screen. The existing tests cover sorting and list contents but never simulate a change in GPS provider status. The app probably listens for status changes through a LocationListener registered on the GPS provider. So I need a way to fire onStatusChanged on every listener registered for the GPS provider with the LocationManager. Robolectric's shadow of the LocationManager exposes those listeners through getLocationUpdateListeners(GPS_PROVIDER). Looping over them and calling onStatusChanged is more faithful than calling into the activity directly, because it goes through whatever listener the app really registered. After firing, I call AppHost.settle() so any dialog has a chance to appear.

The test uses prepare("none") for the offline case and places the device at CentralLat/CentralLng before launch. It first sends AVAILABLE and asserts that no dialog is shown. That guards against a spurious dialog on a healthy signal. It then sends OUT_OF_SERVICE and checks that the screen text contains "Dialog: [No location". It only needs new imports for LocationListener, LocationManager and LocationProvider, and nothing outside the test file changes.